The row binding code in BrokerSchemeAdapter is noisy. Every view lookup fetches a plain View and then force-casts it to TextView, ImageView or ConstraintLayout, and the model item is cast to BrokerSchemeModel even though the list already holds that type. The casts hide the intended view types from the compiler and make the binding hard to read. It also produces a redundant-cast warning and keeps an import alive only for those lookups. I want the binding cleaned up so each lookup states its view type directly, with no change in what a row shows or how taps behave.

Right now setBrokerSchemeList reads the item at adapterPosition and casts it with "as BrokerSchemeModel". Each of the three content views and the CCparent click target is fetched with findViewById<View> and then cast with "as TextView", "as ImageView" or "as ConstraintLayout". Both branches of the position-zero check do the same work: set the broker name, set the details text, decode imageBiteArray through Static.stringToBitMap and set the bitmap. After that it attaches a click listener that calls mDashBoardViewModel.onClickScheme with the adapterPosition read at tap time.

The cause is just style. findViewById is generic, so passing the real type as the type argument gives back that type without a separate cast. I am not changing the behaviour: a wrong type still fails at runtime much as the old cast did. The item cast is probably redundant because arrBrokerSchemeModelList looks like it is already typed as BrokerSchemeModel. I still need to confirm the declared element type. If it were a looser list, dropping the cast would break the build, and I would find that out at compile time, not at runtime. Once the View type argument is gone, the android.view.View import has no other use in this part of the file, so I can drop it. I should make sure nothing else in the file still needs it.

The two branches of the position check are now identical. That invites merging them. I am leaving that for a separate change so this one stays a pure cast cleanup that is easy to review. The comment about adapterPosition being read at tap time still holds, because the listener body stays the same.

There is no new logic to test. A quick check that rows still bind their name, details and icon, and that tapping a row still reports its current index, is enough. An instrumented adapter test that binds a known model and asserts the TextView contents would pin down that the typed lookups hit the same views.